Dates on our custom fields, such as the history notes and the outage start and end times, are shown with a "UTC" label, but the time printed is in the server's own time zone. On any server not running in UTC, the displayed time is wrong by the server's offset. The shared date handling also gives garbled dates or occasional exceptions when several requests parse or print dates at once. Displayed times should really be in UTC, and dates should round-trip correctly under concurrent load. Users rely on these timestamps to judge outage durations and to follow the history.

DateUtil keeps two static SimpleDateFormat instances. saveSDF parses and prints the stored "yyyy.MM.dd HH:mm" strings through convertDBDate and printDBDate. presentationSDF formats the displayed value through printDate. Neither has a time zone set, so both use the JVM default. The stored string is read as local time and then printed as local time, which makes the display simply reorder the stored digits. The "UTC" suffix is therefore only true when the server happens to run in UTC. The existing tests hide this. The history test builds its expected text with a regex that reorders the stored date and appends " UTC", and the outage tests expect the stored clock time unchanged.

The second problem is that SimpleDateFormat is not thread-safe. These instances are static and shared by every field render and every save, so concurrent requests can corrupt each other's calendar state. That yields wrong dates, or runtime exceptions from inside the parser.

For the time zone, I will leave saveSDF on the default zone so that existing stored values keep meaning what they meant when written. I will set presentationSDF to UTC once, in a static initializer. The stored local time is then converted to real UTC for display. For thread safety I could use a ThreadLocal per format or build a new SimpleDateFormat on every call, but the simplest change is to make convertDBDate, printDate and printDBDate synchronized. The work inside each method is tiny, contention is negligible, and the signatures callers already use stay the same. The null handling stays as it is: printDate and printDBDate return "" for a null date, and convertDBDate starts from null and sets the date inside its try.

The tests have to change with the code. The history test should stop reordering digits. Instead it should parse the stored "yyyy.MM.dd HH:mm" value in the default zone and format it with a UTC formatter as "dd.MM.yyyy HH:mm 'UTC'", so it holds on any machine zone. The hard-coded expectations in the other tests become one hour earlier: Bob's 11:00 entry shows as 10:00 UTC, and the outages at 10:00 and 11:30 show as 09:00 and 10:30 UTC. That implies the test run resolves the stored January times with a default zone one hour ahead of UTC. Probably the test host pins that zone, and I need to check that, otherwise those literals depend on the machine running the tests.

I also want a test that pins down the concurrency fix. It should start eight threads, each with its own distinct date string, and have each round-trip its string through convertDBDate and printDBDate 2000 times. Any mismatch and any caught RuntimeException goes into a synchronized list. After joining all threads, the list must be empty. Without the synchronization this should fail readily, because parallel parsing on one shared SimpleDateFormat mixes fields between threads.

While in this area I am also tidying two unrelated spots. TTSEventListener should close its URL reader in a finally block, so an exception while reading does not leak the stream. The total-outage workflow factory should look up the source and target field keys in separate try blocks, so a missing source field no longer blanks an otherwise valid target field.